The shared Runnable that many screens use to post or schedule small delayed jobs is called `s0_2`. The name says nothing about what the class is. Anyone reading the page-change listener, the media controller or the dialogs has to open the class to learn that it is just a posted task chosen by a kind number. Rename it to something descriptive everywhere it is used, without changing behaviour.

The listener posts an `s0_2` built from itself and a kind code through a fresh Handler with a 250 ms delay, and it does this in two places. The first is on the path that checks `fragment.loading` and `layoutType == 1`, using kind 8. The second is on the path that checks `fragment.expanded` and `layoutType == 1`, using kind 19. The class is a plain Runnable holding a `target` and a `kind`. Its doc comment already calls it a posted or scheduled task, so `PostedTask` fits it well. Splitting it into one Runnable per kind would be clearer still, but it would touch every dispatch branch and risk changing behaviour. A pure rename keeps the constructor signature `(Object, int)` and every kind number exactly as they are.

The class stays in `androidx.appcompat.app`. Every importer needs its import updated: this listener, the TTS controller, InstructionDialog, ChannelMainFragment, UdnMediaController, StatusDialogFragment, ControlClickListener, and probably more. Field types such as `scrollRunnable` and `autoHideTask` also have to change to the new type. I still need to search for any leftover reference to `s0_2`, including reflection or keep rules. There is no logic to test beyond compiling. A quick check should confirm that the delayed header behaviour on page change still fires as before.